Several local names in the login screen's Kotlin activity are misleading or redundant. The preferences editor is called `permisiFlag`, the stored role string is called `flag`, and there are single-use temporaries for the window and the Firebase token. We want clearer, behaviour-neutral naming so the login flow is easier to read and maintain, in line with the cleanup going on in the related login and account screens.

In `LoginActivity`, `onCreate` copies `window` into `windows` only to read `decorView`. `savePermissionFlagSharedPref` names the `SharedPreferences.Editor` `permisiFlag`, although the value is an editor and not the flag; the flag is the `"permisi_flag"` boolean being written. `initiateApp` reads `"role_tag"` from `rolePreferences` into a variable called `flag` and passes it to `fetchData`, but the value is a role. In the Firebase token single, `token` is a temporary that is used once. None of this is a bug; the names just hide what the values are.

I'll inline the window and token temporaries and rename the other two to `editor` and `role`. I'm not moving to `edit { }` or `apply` scope functions, because that would change the shape of the code more than a naming pass needs to. The `LoginFragment` side writes `"role_tag"` through a renamed editor too, and the key strings stay identical, so the two sides still agree. Behaviour is unchanged: the same keys and values are written, the same null check guards `fetchData`, and the emitter gets the same token. A test would only need to confirm that `"permisi_flag"` is stored as true and that `fetchData` runs only when `"role_tag"` is non-null.